Exception logging in this app goes through an unclear single-letter class, `com.blankj.utilcode.util.r`, via calls like `r.c(...)` and `r.a(...)`. Nobody can tell from the call which logger or log level is used. Logging should use the readable `LogUtils` API so intent and severity are obvious.

In the Bluetooth helper, when reflectively invoking `removeBond` on a `BluetoothDevice` throws, the catch block passes `e.toString()` wrapped in an `Object[]` to `r.c`. Elsewhere the same class is used as `r.a(...)` for exception text. The letter names say nothing about level or purpose, so reading or grepping the logging is hard. I'm pointing the import at `com.blankj.utilcode.util.LogUtils` and keeping the same level split across files: the `r.c` calls become `LogUtils.d` with the same `Object[]` argument, and the `r.a` calls become `LogUtils.e`. I'm not wrapping things in a new project logger, because `LogUtils` already exists in the same package and is the smallest rename.

Behaviour stays the same. The exception is still swallowed after logging, and `removeBond` failures still don't propagate. The other `com.blankj.utilcode.util` imports in this file, such as `g`, stay as they are for now. Every other file importing `r` needs the same switch. I still need to check that nothing else references `r` and that the `LogUtils` methods accept these argument shapes.